The order history screen wires up its own click handling for the cancel-all buttons, the status filter button and list rows. This copies logic that the order page click listener already has, and the copies have drifted. The cancel-all handler has a tablet/phone branch whose two arms are identical. Its filter lists also use a different item type from the one the shared listener reads. I want this screen to behave like the other order page: cancel-all asks for confirmation, the status filter opens the shared picker, and row taps go through the common path.

Right now this fragment creates anonymous OnClickListener instances inline. Both cancel-all buttons, the text one and the image one, build a CancelAllOrderDialogFragment and show it through TradingFragmentDialogActivity.showDialogFragment with DIALOG_REQUEST_CODE. They check SystemUtils.isTablet() first, but both arms make the same call, so the branch does nothing. The status filter button chooses between TradeHistoryTableDialogFragment and TradeHistoryTableDialogFragment2 based on productFilterActive. The list's item click builds an OrderDetailDialogFragment and shows it itself. The filter lists come from FilterItemList and FilterItem.

The order page listener already covers these actions, keyed by an int kind. Kinds 0 and 1 show a confirm dialog using the alert_cancel_all_orders string, with ConfirmDialogClickListener(8) and (9). Kinds 2 to 4 cycle the time, status and buy/sell sorting and then refresh. The default case builds a Holo AlertDialog from OrderFilterList.toLabelArray(getDefaultFilters()). That listener is typed to BaseListFragment today, so it can't be pointed at this fragment. I'll retype its fragment field and constructor to OrderHistoryFragment2. The shared behaviour then applies here, and I avoid a third copy of the cancel-all flow. A common base type would be the other option, but everything the listener touches is order-history specific, so the concrete type is the honest choice.

With that done, the text cancel-all button gets kind 1 and the image button gets kind 0. I should confirm that 8 and 9 in ConfirmDialogClickListener really correspond to those two buttons. The status filter button gets kind 5, which lands in the default case. The row click delegates to matchesChild(5, position, order). I still need to check that helper's signature and that it shows the order detail the same way the inline code did.

Since the default case calls getDefaultFilters() and expects an OrderFilterList, I'll move getDefaultFilters and getProductDefault to return OrderFilterList. The entries become StringPair instead of FilterItem. The two findLabel calls in updateFilterButton move to OrderFilterList.findLabel as well. The "all" entry keyed by order_history.OrderFilterType.ALL keeps its label from orderhistory_filter_product. The product codes are still added in sorted order.

Other things need a look. The listener uses p.timeSorting, p.statusSorting, p.buySellSorting and static setTimeSorting/setStatusSorting/setBuySellSorting on the fragment. Those have to exist on OrderHistoryFragment2 with visibility the listener can reach, and refreshList must be callable from it. Any other place that builds the listener with a BaseListFragment will stop compiling and needs checking too. One behavioural change needs a deliberate check. The status button no longer branches on productFilterActive, and the default case only reads getDefaultFilters(). I need to see whether the product picker from getProductDefault is still reachable from this screen, or whether that path needs its own hook.

For tests, I want four things pinned down. Tapping each cancel-all button opens the cancel-all confirmation rather than the old dialog fragment, and confirming cancels orders for the os order filter. Tapping the status filter shows the labels from the default filter list. After a selection, updateFilterButton writes the arrow prefix plus the label that findLabel returns, including the reset to ALL. Tapping a row still opens that row's order detail.